When the comment dialog is dismissed, whatever the user typed but did not send is simply lost. The write-comment field on the screen behind the dialog should be able to show that unsent text, so a user who backs out does not have to retype it. The soft keyboard should also be closed reliably when the dialog goes away. Separately, the key, click and emoji-toggle handling for this dialog is moving out into separate listener classes. Those classes need a way to read and update the dialog's state and reach its views.

Right now the dialog keeps its text only in its input field. When the soft keyboard is brought back, it calls showSoftInput on keyboardHandler, hides emotionLayout and resets faceButton to the normal face icon. But the dialog offers nothing that keeps the text once it closes, and nothing that puts the keyboard away. I want saveInput to copy getText() into the existing draft field, and getInput to hand it back, so the screen behind can show it in its own write-comment field. For closing the keyboard, I get the InputMethodManager from the dialog's context and call hideSoftInputFromWindow with inputView's window token. I guard both for null, because inputView probably does not exist yet if the dialog was never created. I still need to check what getText() returns in that case before relying on saveInput being called early.

The listener classes that are being pulled out of this dialog need access to draft, emotionState, emotionVisible and the views: the input, the send button, the face button, the emotion layout and the keyboard handler. I could make those fields public or nest the listeners back inside the dialog. Instead I am adding static accessors that take the dialog as their argument. That way the listeners stay as separate top-level classes, and their access to the dialog's internals goes through one narrow, obvious set of entry points. Only the three state values get setters; the views are read-only through these accessors.

The callers on the screen behind still need a look, so that they save the input on dismiss and fill their field from it. A test should pin down two things. First, after typing and calling saveInput, getInput returns exactly the typed text. Second, hideSoftInput does not throw when the dialog's input view does not exist yet.